In the bottom-aligned vertical drawer, the two private helpers that set the cast button container's visibility have names that don't say what they do. Anyone reading the drawer's open/close logic has to jump to them to find out. Rename them so each call site reads plainly. Behaviour must not change.

Right now `expandPac` makes `castButtonContainer` VISIBLE and `collapsePac` sets it to GONE. They are called in three places. In the layout path, `isClosed()` picks one of them after the clip bounds are set. `onDrawerClosed` calls the expanding one, and `onDrawerOpened` calls the collapsing one. "Pac" is unclear and has nothing to do with the cast button, and "expand/collapse" suggests an animation or a size change, but all they do is toggle visibility. I'll rename them `showCastButton` and `hideCastButton` to match what their bodies do.

Both methods are private, so they can't be called from outside this class. That makes this a local rename: the two declarations plus the four call sites, and no other files. Subclasses that override `onDrawerClosed` or `onDrawerOpened` are unaffected, because those method names stay the same. I'm keeping the same mapping at each call site: the close callback shows the button and the open callback hides it, while the layout path hides it when `isClosed()` is true and shows it otherwise. There's no new behaviour, so no new test is needed. Any existing test of the cast button's visibility across open and close should pass unchanged.